The start test for GloftICEA only checks that the emulator boots headless, that the canvas becomes current, that the loop ticks and that the screen width is 128. It also asserts a fixed boot state value, which makes it brittle. Pausing and resuming, switching between states, and telling a held key apart from a newly pressed one are not covered at all, and regressions there would go unnoticed. I want the test to cover these behaviours against one running emulator instance, and to stop depending on the exact boot state.

Right now StartTest has a single test method that starts org.microemu.app.Headless on its own thread. It waits up to 20 seconds for GloftICEA.game to exist and GameState.tick to reach 3, then asserts the loop ran, the canvas is current, GameState.state is 2 and the screen width is 128. Because the emulator start lives inside that one method, any further test would either launch a second emulator or depend on test order. So I move the startup into a static @BeforeClass method. It returns early if GloftICEA.game is already set, so a second call cannot start the emulator again. The boot check stays as its own test. I drop the state == 2 assertion, since later tests change the state and the exact boot state is not what I care about.

For pausing, I call GloftICEA.instance.pauseApp() and wait a moment. I record tick and elapsedMs, then check that neither changes over 400 ms. After GloftICEA.game.show() the tick count should grow again, and elapsedMs should advance by less than 400. That bound shows the paused wall time is not added to game time as one jump. This assumes show() resumes the loop, which I still need to confirm in GameState.

For the state switch I want to pin down ordering: the old state is freed before the new one starts. As I understand the code, Loading's free phase sets nextStateArg to 5 and its start phase reads that value as loadType. So I pause the loop with GameState.pause(), set state to 4 and nextStateArg to 0, and queue target 4 through ScreenHelper.setPendingTarget. Then I run one step by hand with GameState.readClock(). If free runs first, loadType comes out as 5. If start runs first, it would read 0. Stepping by hand while paused keeps the loop thread from racing the test.

For input, I pause the loop, reset input, press KEY_NUM5 and poll. Mask 16416 should then report true both as newly pressed (false flag) and as held (true flag). After one step and another poll, it should still be held but no longer newly pressed. After the key is released and polled, it is not held. Every test that pauses calls show() at the end, so the shared instance keeps running for the next test, whatever order the tests run in.